The caption box on the video release page has a count of characters left, but nothing checks that it is right. It should start at 20 and drop by one for each character typed, so a user can see how much room is left before hitting the limit.

The video posting test fills in the caption on ReleaseVideoActivity by typing "新歌的练习视频" into ideaEt, picks 公开 and sends. It never looks at txtNumTv, the count next to the caption. So the count could be stuck, could count bytes instead of characters, or could show the number typed rather than the number left, and the test would still pass. With Chinese text a byte count or a UTF-8 length would give a very different figure, so that case is worth pinning down. I still need to check how the activity updates the count today, probably through a text watcher on ideaEt.

I'll make two checks in the existing flow instead of writing a separate test. Right after the page comes back from the video picker, txtNumTv should read "20". After typing the seven-character caption it should read "13", with a message saying this is characters left. That fixes the limit, the counting unit and the direction in one step. If the activity's update logic is wrong, I fix it there so that both values hold.